The keyboard and text-field helpers are being turned into extension functions, so the phone-number screen's calls to hideKeyboard(fragment) and setTextMoveCursor(edtPhoneNumber, …) no longer match them. The screen needs to build and behave exactly as before, and its calls should read like the updated call sites elsewhere.

In PhoneNumberUILogic the keyboard is hidden in two places: when the country-code row is clicked and when the search query is submitted. Both pass the fragment to a standalone hideKeyboard. After the hint lookup, the cropped number is written into edtPhoneNumber through a standalone setTextMoveCursor. Other callers, such as MainActivity, WizardFragment and SelectPasswordFragment, now call these helpers as extensions on their receivers, so this file has to change the same way. I call fragment.hideKeyboard() and edtPhoneNumber.setTextMoveCursor(...).

This changes only how the calls are written. Ordering is what matters here: the text has to be set after the defaults and the hint lookup, because getCroppedByDialCodeNumber can overwrite the labels. The call stays in that spot. I still need to check that the fragment extension does nothing when the fragment is detached. I don't need new tests, but the existing phone-entry UI tests should still pass.